Tapping the "replay" action at the end of an online game and tapping the "your turn" notification should both open the game list, which then launches that game with its name shown. Today only the notification tap is checked by a test; the replay path reads and clears the game name in its own separate branch, so the two entry points can drift apart. I want both paths to pass the name the same way and a test that proves the replay action launches the game with its name, as the notification does.

When ListePartiesEnLigne starts, it looks in its intent for a game to launch. In the replay branch it reads the id from INTENT_EXTRA_DEMARRER_PARTIE_MODE_REPLAY and removes that extra. It then reads INTENT_EXTRA_NOM_PARTIE_A_DEMARRER into nomPartieADemarrer and removes that too. That name handling is a copy inside one branch. Any change to how the name is taken has to be made in two places, and only the inverse path has a test. I plan to drop the copy from the replay branch and rely on a single read of the name that serves both modes. I still need to confirm that the read happens before or outside the branching. Otherwise the replay launch would lose its name. Clearing the extras after reading them still matters, so a recreated activity does not launch the game again.

In the existing test, toucherLaNotificationDeTourLanceLeJeuAvecLeNomDeLaPartie, I want a loop over both mode extras instead of a second near-identical test. Each pass builds an intent carrying the game id under that mode's key plus the name "A toi". It sets up the activity and asserts that the launched game intent has "A toi" in MoteurGraphique.EXTRA_NOM_PARTIE.

One detail matters here. The list takes one action a second, counted from the clock's start, so each pass has to idle the main looper for a second before building its activity. Putting that idle inside the loop means the second activity is not throttled by the first.